The device controller records voice from the camera, but callers who want to feed a recording to something that takes raw PCM audio have no way to get it. They are left holding a wav file with its RIFF header and extra chunks. We want the controller to turn a wav file on disk into a raw PCM file at a path the caller picks, and to report the written path through the usual string callback. Unreadable files, non-wav files and write failures should come back as a readable reason, not an exception.

Right now the controller covers recording. stopRecord, for example, tells cameraPlayer to stop recording voice. Nothing in it takes a wav file apart. I'll add a method that takes the wav path, the output pcm path and a StringCallback. Success goes to onSuccess with the pcm path and failure goes to onName with a reason. I follow that pattern because it is how string results already travel here, so callers need no new callback type. The method reads the whole file into a byte array. These are short voice clips, so that is fine, and it keeps the chunk walk simple array indexing.

The file needs at least 12 bytes, with "RIFF" at offset 0 and "WAVE" at offset 8. After that I walk chunks from offset 12. Each chunk has a 4-byte id and a 4-byte little-endian size, and I read the size as a long so the unsigned value survives. The body is padded to an even length, so the next offset is body plus size plus (size & 1). I don't assume "data" comes right after "fmt ", because recorders often put LIST or other chunks in between. When a data chunk says it is bigger than the file, as with a recorder that never patched the size, I take whatever bytes are left. If the next offset would run past the end, the walk stops and reports that there is no data chunk.

Edge cases for tests:
- A canonical 44-byte-header wav should give output equal to the bytes after the header.
- A wav with a LIST chunk before data, including an odd-sized one that needs the pad byte, should still give the right output.
- A data size of 0xFFFFFFFF should be clamped to the bytes left in the file after the chunk header.
- A non-RIFF file, a truncated file and a missing input file should each reach onName with a reason.
- An unwritable output path should report a write error.

Other files change alongside this. ListCodec also implements the device ResultCallback. Whether any caller wires the new method up still needs a look.